When the progress dialog started by `showProgressAsync` is closed without a stored result, for example because the request failed with null error data or the user dismissed it early, the suspending caller never resumes and stays stuck forever. The caller should be released on close: it gets the value when there is one, and is cancelled with a clear reason when there is not.

Right now the close callback only calls `c.resume` when `needResume` holds a value, and then sets it to null so a second close cannot resume twice. If nothing was stored, the `suspendCoroutine` continuation is never touched. The coroutine hangs, along with everything awaiting it. That guard also runs together two ideas: "already resumed" and "no result". Once I also resume on the no-result path, I need a separate `resumed` flag. Otherwise a second `onClose` after a null result would try to resume again and throw IllegalStateException.

I resume with a `CancellationException` and not some other exception. A dialog closed without a result is in effect a cancellation, and structured concurrency treats that quietly rather than as a crash. I take the value out and clear `needResume` before resuming. Callers that assumed the function never returns on failure will now see the exception, so their call sites are worth a look. A test should cover three cases: closing with a value resumes once with it, closing with no value throws `CancellationException`, and a second close is a no-op.